Paging through challenge search results goes wrong once the list is scrolled to the end. Each matching challenge should appear exactly once, however far the user scrolls. A new search, including clearing the search text, should start again from its first page. Scrolling to the end of a result that already fits in one page should not add any rows. At the moment the rows the overview shows and what the challenge loader believes is shown can drift apart across pages and searches. As a result, the user can see wrong, missing or repeated challenges.

Today `loadPage` in the overview activity asks `loader.searchChallenges(query, page)` for a page and passes the result through `ChallengeLoader.ChallengeListStorer` in a `map`. Only then does it subscribe. The subscriber clears `loading`, sets `lastPage` when the page comes back empty, appends the page to `challenges` and submits a copy to the adapter. So the storer only ever sees the single page that just arrived, never the rows the list actually shows.

The loader probably counts the rows shown from what the storer last handed it. If so, it sees only the rows of the second page after the second page arrives, even when the list holds more. It also keeps a stale count after a new search empties `challenges`. That mismatch is the likely reason scrolling to the end gives wrong or repeated rows. I still need to look at how the loader uses the stored list to confirm this.

The `map` invites a small fix inside the stream, but anything there only sees `found`. I could also teach the loader to add pages up itself. It would then need to know when a search restarts, and only the activity knows that, because it empties `challenges` on each new search. So I will drop the `map` and call the storer in the subscriber, right after `addAll`, with the whole `challenges` list. The loader then always sees exactly what is on screen, and it resets naturally when the list is emptied. I'll add a short comment saying so. The storer then runs wherever the subscriber runs, probably the main thread, which is where `challenges` is touched anyway.

The edge cases I care about are these. A first search that fills a full page and then part of a second one. A narrower search whose results fit in one page, where scrolling to the end must not add anything. An empty search that goes back to the whole club list, including the seeded "Run 100 km" and "Cycle 500 km", and that is paged to its end and then scrolled again.

The existing test only pages a single query of run laps once. I'll replace it with one that seeds harbour swims, harbour rows and run laps. It searches "HARBOUR" and expects 20 rows, then 27 after scrolling to the end. It then searches "swim" from the top and expects 14 rows, with the same 14 still there after scrolling to the end. Finally it clears the search and expects 20 rows with "Run 100 km" first, then 31 ending in "Run lap 29", still 31 after another scroll. Two helpers keep it readable. One scrolls to the last row and idles the looper around a short sleep, so that a page it requested can arrive. The other scrolls back to the top before typing a new search.